The image-loading library is dropping its shorthand that takes a plain view plus a listener. Callers must use the full form with an explicit target, placeholder and listener. The knowledge header image on the video explain screen must keep loading, and its listener must keep reacting, once the shorthand is gone.

Today the header image is loaded by passing the `knowledgeBg` view straight to `ImageLoader.getInstance().loadImage` together with an anonymous `ImageLoadListener`. Once that shorthand overload is gone, this call will no longer compile. The fix is to wrap the view in an `ImageViewTarget`, pass 0 for the placeholder and keep the same listener. `ImageViewTarget` is already used this way in `ArenaRankPagerFragment`, and 0 is the usual "no placeholder" value there too. The listener body stays the same, so whatever it does after loading should still happen. Only the way the call reaches the loader changes.

The other call here, `loadImage(bgUrl, wholeBgView, 0)`, uses a different shape and still needs a look to confirm it survives. Callers elsewhere need the same update. `ScienceMedalFragment2` passes a null target, which has to be cast to `ImageAware` so the call is not ambiguous. The `ImageFetcher` callers need a trailing null listener. A quick check should confirm that the header image still shows and that the listener still fires.